The permit list observes the shared event bus with the hosting activity as its lifecycle owner. Its observers therefore keep firing, and keep piling up, after the fragment view goes away or the fragment is recreated. The observers should follow the fragment's lifecycle instead.

In observeLiveData, VpsPermitFragment registers observers on AdvEventBus.resultData and AdvEventBus.cancelData with fragmentActivity as the LifecycleOwner. The activity outlives the fragment. Every time observeLiveData runs for a new fragment instance, another pair of observers attaches and stays attached until the activity is destroyed. Stale observers can then call bindPermits or replace the pagination object on a fragment that is no longer shown, or run the handler twice. The AdvEventBus.ready gate only filters by timing, so it does nothing about duplicate or detached observers.

The fix is to pass the fragment as the owner so removal follows its lifecycle. Possibly the fragment's viewLifecycleOwner would be even tighter, since bindPermits touches views. I use the fragment to keep the change small. The type of `fragment` still needs a look to confirm it is a LifecycleOwner. A test should recreate the fragment and check that one bus emission triggers a single bind and no callback on the detached instance.